Image decoding in BitmapUtils runs on background threads, and those threads read and write the shared record of entries that failed or timed out. Because that record is not thread-safe, concurrent access can corrupt it or drop failures, so broken images get retried. Access to it should be safe when decodes run concurrently.

BitmapUtils keeps a static HashSet<StorageEntry> called badFiles. Entries whose decode threw or timed out go into it, and later decodes of those entries return null right away without retrying. The class already imports an ExecutorService, Executors and Callable, so decodes probably run on worker threads, and a timeout probably adds to badFiles from a different thread than the one checking it. A plain HashSet gives no guarantees under concurrent add and contains. Its internal table can be damaged, or a write may never be seen by another thread.

The smallest fix is to wrap the set with Collections.synchronizedSet and type the field as Set. Each add and contains then locks on its own, and the callers of this field keep working unchanged. Any place that iterates badFiles, or does a check followed by an add, still has to synchronize on the set itself, so I need to look for those. pendingKeys is also a plain HashSet and probably has the same problem. I need to check how it is guarded before I leave it as it is. A test should run many concurrent failing decodes and confirm that each bad entry ends up recorded and is skipped on the next attempt.